The decoration test in AlterversereloadedTest asserts which features get placed in the purple dimension at two chunk positions. The outcome depends on the level's random state, so the test can pass or fail between runs. It should produce the same placements every time.

The test takes the PURPLE dimension from the loader and calls loader.decorate at 4,4 and at 4,5. It then asserts that purplegrass and bismuth_ore appear and desertsprout does not, and that desertsprout and desertbramble appear and purplegrass does not in the desert chunk. Decoration draws from the level's random source, f_46441_ (the name is unclear but it is the level's random field), and nothing sets its state before decorate runs. So which features land, and whether a low-chance one appears at all, depends on whatever state that random is in. That makes the presence checks flaky.

The least invasive fix is to seed that random with a fixed value, 1, right before the two decorate calls. The loader and the assertions stay as they are. Both calls share the same random in sequence, so a single seed fixes both results. Seed 1 still needs checking to make sure it actually yields the expected features. The test then pins down the exact feature presence for that seed.